The reset of BusinessRegistry's resource-ready state between tests only happens for screen tests. Other subclasses of SdkTestBase can see resources still marked ready from an earlier test in the same class. Every SDK test should start with resources not ready, so tests stay independent.

ScreenTestBase currently does the reset in its @Before method, initAgainstThisStub. It uses reflection to call the private setReady(false) on BusinessRegistry.resourceState and then asserts that initSdk() returns 0. The comment explains why: statics outlive a single test within its class, so "ready" would carry over. That is not specific to screens, though. Any test built on SdkTestBase that goes through initialisation can be affected. So the reset belongs in the shared base, inside startStub, right after the stub server starts, so every subclass gets it.

Once it lives in SdkTestBase, ScreenTestBase no longer needs its own copy, along with the BusinessRegistry and Method imports. JUnit runs a superclass's @Before before the subclass's, so the reset still comes before initSdk(). I keep the reflective call rather than making setReady public, so production visibility stays unchanged. A useful check is a non-screen test that runs after one that left resources ready, confirming each test starts with resources not ready.